When I edit an expense voucher from the voucher list and save it successfully, the list I return to still shows the old data. It should reload after a successful save, so users see their change without a manual pull to refresh.

Today both save paths in this activity show the server message and call finish() when the status is 0. Neither sets a result, so the caller probably gets RESULT_CANCELED. The list fragment's onActivityResult reloads for request 101 only when the result is RESULT_OK. After an edit launched with that code, the list is therefore never refreshed. The fix is to call setResult(RESULT_OK) just before finish() in both success branches. I could instead make the fragment reload on any result for request 101, but that would also reload after a back press or a failed save, and it would throw away the distinction the fragment deliberately makes.

The error branches and the JWT path that retries callWebServiceUpdateExpense stay without a result. A retry that succeeds still goes through the same status-0 branch, so it will set RESULT_OK too. Some callers may start this activity with codes other than 101, and I still need to check that none of them misread RESULT_OK. A test should pin down that a successful edit reloads the list from its first page, and that a failed save or a back press does not.